In SearchResultContinuation, parameters carry meaningless names like str and obj, so readers can't tell what the constructor's string or invokeSuspend's argument holds. Give them descriptive names so the search-result coroutine reads clearly, with no change in behaviour.

The constructor takes the paging source, a string it stores in $json, and a continuation. Because that string is named str, its role only becomes clear at the assignment. create takes an Object named obj that it ignores, since it rebuilds the lambda from the stored source and $json. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure, so it is really the result delivered by the previous step. I'll rename these to json, value and result. Calling it result matches the existing comment about rethrowing a failure result.

This is only a parameter rename. The signatures, types, assignments and the call to PlusResponseHandler stay the same. Parameter names don't affect overriding or callers, so no other code needs to change for it. I need to make sure nothing local in invokeSuspend already uses the name result or json, or clashes with them. There is already a local json read from this.$json, but it sits in a different method than the constructor parameter. No new test is needed beyond confirming the build still passes and the search paging behaves as before.